The recorder's start and stop calls log the full JSON request body at info level, so every record operation floods the logs with the whole payload. Only the identifiers that matter for tracing should be logged. Separately, when the record server replies without a record id, start is treated as a success and the subscriber gets a useless result. That case should surface as a clear failure, with the server's code and message.

Right now, both the start and stop paths in WebrtcStreamRecorder serialize the request to jsonMessage and log it verbatim next to the URL. The payload is noise at info level. For correlating a call, requestId plus deviceId is enough for start, and requestId plus recordId is enough for stop. So I keep the URL log and swap the body log for those fields. The body itself still has to go out in the AsyncHttpURLConnection call unchanged. I'm not lowering the body log to debug: the point is to keep it out of routine output, and a structured summary says more than the raw JSON anyway.

In the start response handler, the code parses the response into Resp, logs it, then stores the id and emits it. Nothing checks that getRecordId() is present, so a rejection from the server flows downstream as a null id, and a later stopRecord would use it. I'll bail out before the store-and-emit step, calling emitter.onError with a RuntimeException built from resp.getCode() and resp.getMessage(), and then return so onNext never fires. A test should feed a response with no recordId and assert that the subscriber gets an error containing the code and message, that it gets no value, and that no id is stored.